The injector factories in app.di, AnimeDetailsInjectorFactory among them, implement a type called a_2.a_3 and return a_2. These names are unclear and hide which injection contract the factories satisfy. They should be written against Dagger's own AndroidInjector and its Factory, so readers and tooling see the real contract.

Right now AnimeDetailsInjectorFactory imports mh.a_2 and implements a_2.a_3. Its method a(Object) casts the instance to AnimeDetailsActivity and passes it to Objects.requireNonNull, so a wrong type or a null fails there before anything is returned. After that it returns a new AnimeDetailsMembersInjector built from the stored AppComponent. The problem is purely one of naming. The method's return type is a_2, which tells a reader nothing. I am moving the import to dagger.android.AndroidInjector, implementing AndroidInjector.Factory, and declaring the return type as AndroidInjector. The body stays as it is, cast and null check included.

I am keeping the method name a. It has to match whatever the interface declares, and I still need to confirm that. The other factories in app.di use the same pattern: Login, Register, PhoneAuth, Genres, Search, Browse, Upcoming, UserProfiles, CastDetails, QueryResult and the no-op QueryOptions factory. They have to change together, or the map that holds them will stop typechecking. AnimeDetailsMembersInjector probably also needs to implement AndroidInjector. A test should check that a(AnimeDetailsActivity) returns an AndroidInjector. It should also check that null or a wrong type still throws before any injector is returned.